The XML-parsing `fromNode` methods take a DOM node typed as `org.b.b.b` and call it through the unclear methods `e()`, `f(i)` and `c()`. They should take kxml2's `org.kxml2.kdom.Element` and use its readable accessors, so the parsing code reads clearly and depends on the real library type.

`MoveItemsBatch.fromNode` walks the children of the node it is given. It takes the count from `e()`, fetches each child with `f(i)` and casts it to `org.b.b.b`, then reads the tag with `c()`. It keeps only children named "Response", built through `MoveItemStatus.fromNode`, in document order. With no matching children the result holds an empty array rather than null. The names `e`, `f` and `c` are unclear. Many sibling parsers follow the same pattern, including `MoveItemStatus`, `CalendarItem`, `SyncCommands` and the property classes. I am moving all of them to `org.kxml2.kdom.Element` with `getChildCount()`, `getChild(i)` and `getName()`.

The change is only a matter of types and names; the loop logic stays the same. I am changing the signature here together with `MoveItemStatus.fromNode`, because this method passes each child on to it and both must take the same type. Callers still need to be checked so they pass an `Element`. The cast of each child to an element is kept, so a text child that is not an element probably still fails at the cast, just as before. A test should check that only Response children are kept, that their order is preserved, and that the array is empty when there are none.